The main level-list activity raises compiler warnings. The levels list is built from a raw ArrayList, which gives an unchecked-conversion warning. The difficulty view is cast to a concrete layout class it doesn't need, so the code is tied to one layout type. Clean both up with no change in behaviour.

The levels field is typed ArrayList<Level> but is initialised with a raw new ArrayList(), which the compiler reports as an unchecked conversion. Using the diamond form lets the type be inferred and removes the warning. It is still the same list instance, and the comment says LevelAdapter shares it and loadLevels clears and refills it, so nothing about that sharing changes. In onCreate, the difficulty_setting view is cast to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast buys nothing. It also ties the code to the layout's root type: if the XML ever changes that element to another ViewGroup, it would fail at runtime with a ClassCastException.

Dropping the cast makes the LinearLayout import unused in this file, so it goes too. I should check that nothing else here still refers to LinearLayout before removing it. Behaviour should be identical. A quick check that tapping the difficulty row still opens the difficulty handling via DifficultyClickListener, and that the level list still fills in, is enough. There is no new logic to test.